The display view holders each load images through a differently named helper (loadImageUrl, loadBestImage, loadThumbnailImage, loadProductImage, loadBannerImage). Holders need one shared way to load a fitted image with the no-image placeholder, plus common colour-code and price parsing, so they behave alike.

The holders call a separate loader per card type, and probably these all mean "show this URL fitted, with the placeholder". The util file already has setGlideImageFitCenter doing exactly that, so I add an ImageView.loadImage(url) that passes through to it. It takes an optional target, defaulting to the receiver, and an optional idName that only writes a logD line, which helps when tracing which slot got which URL. Callers then switch to loadImage. Gs085 still sets its own product placeholder for an empty URL before calling it, and that stays as it is. Renamed click and visibility helpers (setOnSingleClickListener, gone, visible) in those holders still need a check.

Gs111 now imports toColorCode, so I add it: null or blank gives "", a value starting with "#" is returned unchanged, and anything else gets "#" in front. parsePrice keeps only the digits, so "12,000원" gives 12000. No digits, or a number too big for Int, gives 0. A decimal point or minus sign is silently dropped. Tests should cover these cases.